The HUD and overlay text drawing in the level logic passes anchor arguments as bare integers: 3, 20, 24. To know where a string lands you have to remember that 3 means centred both ways, 20 means top-left and 24 means top-right. That makes the score, timer, label and caption layout hard to review and easy to get wrong when positions are tweaked. Every such call should state its anchor using the standard MIDP Graphics anchor names. Rendering must stay pixel-for-pixel identical, and the rest of the codebase should read the same way.

Right now every `GameScreen.font.drawString` call in this class ends with a literal anchor. The countdown digits at (88, 192) use 3. The label lines in the showPhase 8 panel use 20. The title texts at (16, 199) use 20. The score or time values at 109 or 105 on row 199 use 24. The floating text centred on screenDrawX/screenDrawY uses 3. These are MIDP `Graphics` anchor bitmasks, but nothing in the file says so. A reader has to decode them by hand.

The values map onto `javax.microedition.lcdui.Graphics` constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. I'll replace each literal with the matching OR of named constants. That means adding an import of `javax.microedition.lcdui.Graphics` at the top, since the class currently imports nothing for it.

Another option would be defining local constants such as ANCHOR_TL inside LevelLogic. I prefer the platform names. Anyone who knows MIDP reads `Graphics.TOP | Graphics.RIGHT` instantly, and the same convention is being applied in GameRoutines, GameFlow and GameScreens, where 17 becomes TOP | HCENTER. A per-class alias would just add another layer to look up. The constants are compile-time `static final int`s, so the bytecode is unchanged.

The one thing that could go wrong is a wrong mapping, so I have to be careful with each value. 3 must not become TOP | HCENTER (17). The 24 calls really are right-aligned: the value is pinned by its right edge at x 105 or 109, while the title sits left-anchored at 16. Getting that wrong would visibly shift the score. I also need to check whether the custom font's drawString actually interprets the anchor the MIDP way, or only tests particular values. Since the constant values are identical, behaviour can't change either way, but the names are only honest if that font class follows MIDP semantics. That still needs a look.

Other files need the same treatment so the codebase is consistent. That includes drawRegion calls in GameRoutines, which already carry a comment explaining that 20 is TOP | LEFT, and the menu and bubble text in GameFlow and GameScreens. Each needs the import. The other anchor literals that remain, in files I'm touching and ones I'm not, still need a sweep. I'll search for drawString, drawImage and drawRegion calls that end in a bare integer.

There is no behavioural test to write as such. The check is that the build compiles and the rendered HUD is unchanged: the timer centred at (88, 192), the labels left-aligned from x 24, and the score right-aligned at x 105 or 109. If screenshot comparison is available, before and after captures of each overlay phase (showPhase 8, the timer display and both score variants, including a negative scoreA rendered as "- n") should match exactly.